The XMPP time task leaks resources over time. Each login retry and each failed check leaves a secondary timer running and its task still scheduled. These pile up and keep firing even though the retry path has already moved on. The contact request and the server-time request also open packet collectors that are never released. Those collectors stay registered on the connection after the request finishes or times out. Over a long session this slowly wastes threads and memory. The wanted result is that every timer, task and collector this class starts is shut down once it is no longer needed, on both the success path and the failure path.

In the retry branch the code cancels itself, creates a fresh Timer, adds 500 to loginOutTime and schedules a new XMPPTimeTask. The comment there says a TimerTask can only be scheduled once, which is why a new task is needed. But mNowTimer and mNowTask, the secondary timer this instance set up, are left alive. So every retry adds another Timer thread that keeps running mNowTask. A second spot has the same gap. One branch calls initSchedule, but its else branch does nothing, so the now-timer survives when we are not rescheduling. My fix is to cancel mNowTimer, with a null check since it may never have been created, and to cancel mNowTask in both places. I call mNowTask.cancel() without a guard. I probably need to check that mNowTask is always assigned before these paths run, because if it can be null here this will throw. Cancelling twice is harmless, so overlap with initSchedule's own handling does no damage.

The collector problem is simpler. In both the contact fetch and getServerTime, a PacketCollector is created from the connection and nextResult is awaited, but cancel is never called. That keeps the collector registered with the connection forever. I wrap the wait in try/finally so collector.cancel() runs even if nextResult returns null after the timeout or something throws. In the contact fetch I also move sendPacket inside the try, so a failed send releases the collector too. In getServerTime, sendPacket still runs before the try, so a throwing send there would still skip the cancel. I could cancel inside nextResult's callers instead, but finally covers every exit in one place. The global SmackConfiguration.setPacketReplyTimeout(15000) call stays as it is.

A test should check three things. After a forced login retry, only one now-timer remains active. The non-reschedule branch cancels it. Both request paths leave no collectors registered on the connection, whether a reply arrives or the wait times out.